In the login flow, the local variable holding the member row already stored for a memberID is called `dbM`, which says little to someone reading the create-or-update branch. It should get a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

After a successful login, the activity commits the preferences editor. It then looks up the member with `memberEntityManager.findOne(member.memberID)` and keeps the result in `dbM`. If nothing comes back, it calls `create(member)`. Otherwise it copies the stored row's `id` onto the incoming member and calls `update(member)`, so the existing row for that memberID is changed instead of a second one being added. The name `dbM` hides that this is the stored copy, so I'm renaming it to `storedMember`. The same kind of cleanup is happening to terse names like `mBitmap` and `mView` elsewhere in the project.

This is a rename only. The null check, the id copy, the create/update calls and their order stay as they are, and the existing comments still fit. The variable is local to this block, so no other code refers to it. Nothing new needs a test, but existing login tests should still show one row per memberID after logging in twice.